The word-wrapping routine is hard to read and maintain. Its local variables have misleading names: the current line's text is called `thisWidth`, its pixel width is called `cursor`, the per-character width is `firstWidth`, and the text saved before the last space is `secondSpace`. Even the comments have to explain what these names really hold. Two nearby functions also carry a redundant temporary and an unused local. Please make these read clearly so future fixes to wrapping and text placement are less error-prone. On-screen results must stay exactly the same: the same line breaks, the same positions and the same returned heights.

`wrapText` walks the string one character at a time. It keeps a running string for the current line, that line's accumulated pixel width, and a snapshot of the line as it stood just before the most recent space. That snapshot is the fallback break point. When a space arrives and the width has passed `width`, it draws the snapshot, the text up to the last space, or the whole line if it has no space, then moves `y` down by `lineHeight + lineSpacing`. It rebuilds the line from the remainder and re-measures it with `measureText`, or clears it to empty with zero width when the line had no space. The last character gets its own branch before the space test. The logic is sound, but the names fight it. A String named `thisWidth`, an int named `cursor` that is a width, and a `secondSpace` that is really "text before the space" make every branch look wrong at first glance. The block comment above the loop exists mostly to undo that confusion.

The fix is a rename only. `thisWidth` becomes `lineText`, `cursor` becomes `lineWidth`, `secondSpace` becomes `beforeSpace`, and `firstWidth` becomes `charWidth`. I also want the existing comment to use the new names so it stays accurate rather than referring to variables that no longer exist. I'm deliberately not restructuring the loop. I could merge the near-duplicate overflow branches in the last-character path and the space path, or swap the repeated `new StringBuffer().append(...)` chains for one builder. Both would risk subtle changes to where breaks fall or whether a trailing space is kept. The goal here is readability with zero behavioural change, so every expression keeps its exact form and only the identifiers change.

In the text drawing routine, when `fontSize == -1` and `alignX != 3`, the code computes `x + cGame.offsetX` into a local `result`. Both sides of the `minPoint`/`maxPoint` null check then copy it into `resultX`. Assigning `resultX` directly, once, before the branch is equivalent: nothing between the assignment and the copies touches `x` or `offsetX`. The clip calls stay as they are. With the copies gone, `result` has no purpose, so its declaration goes. If it were still read anywhere in the `alignX == 3` branch or after it, the compiler would reject the missing declaration, so the build itself confirms nothing else depends on it. In `packArgb`, `int value = 0;` looks unused because the body shifts and combines the channel arguments directly. The compiler will likewise flag any use I've missed.

The edge cases to keep in mind are the ones the wrapping code already handles, which I must not disturb. They are a trailing space on the final character, which is kept as text. Another is a single word wider than `width` with no space to break at, which is drawn whole. There is also an overflow on the last character when an earlier space exists, which splits into two drawn lines. Finally there is `beforeSpace` being reset to empty after each break. Because the change is a straight rename, each of these behaves as before. The only risk is a slip in the renaming, such as swapping `lineText` and `beforeSpace` in one of the `substring(beforeSpace.length() + 1)` expressions.

Nothing outside these functions should need to change. The renamed variables are all locals, and the signatures of `wrapText`, the drawing routine and `packArgb` are untouched. `getCharWidth`, `measureText` and `drawTextScaled` are called with the same arguments as before.

A test should pin down that `wrapText` returns the same `short` y value and issues the same sequence of drawn strings and positions for a set of inputs. The inputs should cover a short line that fits, text needing several breaks, a trailing space, a single overlong word, and an overflow on the final character. With `isPrint` false, the returned height alone is a cheap check. For `packArgb`, a few values should match, including an alpha of 128 or more producing a negative result. For the drawing routine, `resultX` and `resultY` should match for both the null and non-null bounds cases.